The notification settings screen still calls the old API service methods for loading and saving preferences. Those names no longer match the renamed API service interface. Loading and toggling notification settings need to go through the current method names so the screen compiles and works with the updated service.

Right now NotificationSettingActivity loads preferences through apiService.fetchNotificationSetting() inside startScreenshotListening. It saves a single toggle in saveSetting by putting one key and boolean into a HashMap and passing it to apiService.updateNotificationSetting(map). The API service is being renamed across the app. NotificationActivity moves to readAllNotifications, listNotifications and updateNotificationStatus, and the share screen moves to getShareActivityMeta with subscribe. So this activity's call sites have to follow, or it probably won't compile.

The fix only renames the two calls, to getNotificationSettings and updateNotificationSettings. Both call sites already use subscribe, and I keep the ErrorStatusCallback<NotificationSettingFetchResponse> handlers, the single-entry map and its key unchanged. I still need to check that the renamed interface methods keep the same argument and return types. A test should confirm that fetching populates the switches and that toggling sends exactly one key with its boolean.